Several app tests simulate a fresh start of the app the same way, by ending the process state and then calling the application's onCreate by hand. Each test spells this out and imports RuntimeEnvironment just for it. I want one shared way to restart the app from AppTestSupport, so every test restarts consistently and a change to restart behaviour is made in one place.

In RecommendTest, the check that "the same list again on the next start is not new" first calls endProcess(), which clears singletons such as BaseAppData.mInstance and the SpipeData and PictureDBManager instances. It then calls RuntimeEnvironment.getApplication().onCreate() to run the application's startup again. NoticeTest, FlowFragmentTest, AccountTest, StartAppFeedback and StartApp do the same two-step sequence. Keeping endProcess on its own and making every caller remember the onCreate step invites drift, for example a test that clears state but never re-inits.

So I am adding restartApp() to AppTestSupport. It wraps both calls, and the RuntimeEnvironment import moves to AppTestSupport. In RecommendTest and the other tests, the pair becomes one call. Where RuntimeEnvironment was only used for this, I drop its import. Behaviour stays the same: the order and the calls match what each test did before. So the existing assertions after a restart, such as the mark staying GONE in RecommendTest, are what pin this down. No new test is needed.